When a driver marks a delivery as en route and confirms, the app asks for location permission so it can attach an arrival estimate. If the driver denies that permission, nothing more happens: the order never moves to en route and the confirmation is effectively lost. Denying location should not block the status update. The order should still go en route, only without an estimate, so drivers who decline location access can keep working their deliveries. A test should cover the denial case, with the device's location providers on and the app's permission refused.

Today, when requestCurrentLocation runs without location permission, it stores a pendingRequestAction and asks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under LOCATION_PERMISSION_REQUEST_CODE. The permission-result receiver clears the sticky "RUNTIME_PERMISSION_GRANTED" broadcast and reads the grant results. It only runs the pending action if at least one entry is PERMISSION_GRANTED. On a denial the pending action is never invoked, so neither the success callback nor the error callback fires. The en route flow waits on one of those callbacks and stalls.

The cause is that the receiver has no branch for denial. One option is a separate denied branch in the receiver that calls the error callback. But the receiver does not hold success or error; only the pending closure captures them. A simpler fix is to have the receiver always take and clear pendingRequestAction and invoke it once, whatever the result. The closure then decides for itself: if hasLocationPermission is true, it retries requestCurrentLocation; otherwise it calls error(null). Checking hasLocationPermission again, instead of trusting the result array, also covers a mix such as coarse granted and fine denied, because the same check guards the first request. The comments near the receiver and the request should say the action runs on any result, not only on a grant.

Edge cases: the pending action is nulled before it is invoked, so a second broadcast cannot run it twice. An empty or missing results array no longer matters. I still need to confirm that the en route caller's error path goes on to update the shipping status without an estimate and does not abort. The new test depends on that, so I should read that caller before relying on it.

The test should make the location providers available but deny both permissions through the shadow application. It then taps the EnRoute action and confirms the alert on whichever button reads Confirm. Next it waits for the permission request and feeds onRequestPermissionsResult two PERMISSION_DENIED results. Finally it waits until the stored DBOrder's shippingStatusId equals EnRoute. That pins down that a denial still moves the status forward.